The header interceptor no longer builds now that the project is moving to the newer OkHttp API. It still calls request and URL members as methods (method(), url(), body(), encodedQuery(), host()), which the new API exposes as properties. It also reads UserManager's login state and the user's time zone in ways that no longer match their current shape. The interceptor should compile against the new library and user model while attaching exactly the same headers as before, so that signed-in requests, "not auth" requests and the analytics header all behave as they do today.

Right now the interceptor decides per request whether to attach Pfx-AccessToken and the bearer header. A GET with a query string is parsed into key/value pairs and skips the token only when notAuthRequestKey equals "1". A POST skips it when the serialized body contains that key anywhere. The body is copied into a buffer and read as UTF-8, and a body that fails to serialize or a missing body keeps the token. Other methods always get it. It then adds language, currency and time zone headers, and adds the analytics header when the gateway URL string contains the request host.

The build breaks because the OkHttp upgrade turns these accessors into Kotlin properties, so request.method, request.url, url.encodedQuery, url.host and request.body have to be read without parentheses. Other call sites, such as the format printer, need the same treatment. UserManager.isLogin is now probably a function and has to be called. The time zone now appears to be nullable, and addHeader in the new API takes a non-null String, so I pass it as `timeZone ?: ""`. That matches how the language header already handles null. I considered skipping the header when there is no time zone, but that would change what the server receives. An empty value keeps the shape of the request the same. Elsewhere the country id seems to need a toLong() conversion for the search history entity, which probably comes from the same UserManager change.

None of the decision logic should change. I'm only renaming accessors and adding the one null fallback. A test should check the following. A signed-in GET with notAuthRequestKey=1 carries no token headers, while the same GET with the value 0, or with no query, does carry them. A POST whose body contains the key drops the token, and a POST with no body keeps it. A user with a null time zone produces an empty Pfx-TimeZone header instead of failing. The analytics header still follows the host substring check as before.